On the classify home feed, nested card lists (the received-gifts strip, the group-chat list and others) share the feed's recycled view pool. Some of these adapters report a view type that other cards' rows or cells also use, so a holder made by one adapter can be handed to another. Scrolling then shows wrong content, or crashes on a bad cast. Every view type in the shared pool should belong to exactly one holder class, so cells never cross between cards while scrolling.

ReceiveGiftAdapter and GroupChatAdapter don't override getItemViewType. The plain adapter probably falls back to the default type, and the BaseQuickAdapter one to whatever its base returns. Those values likely collide with types used by the feed rows or by other nested cards. Since the nested RecyclerViews use the outer list's RecycledViewPool, a recycled holder of one class can be fetched for a position that expects another. The fix I prefer is to give each of these adapters its own constant type, 1049 and 1050, chosen so no other card uses them. I could give each nested list its own private pool instead, but that would lose the recycling the shared pool is there for. Any other adapter that joins the pool needs the same attention, and I still need to check the existing types to confirm these numbers are really free.

The test should pin down the invariant itself, not just the visible text. The helper walks the view tree and picks every RecyclerView whose pool is the same instance as list()'s. For each attached child holder it records type → class and asserts that a type never maps to two classes. The message names both classes. I call it after scrolling down and after each upward scroll step, because that is where holders get reused across cards. It checks attached holders only, not ones sitting idle in the pool, which is good enough to catch a mismatch that reaches the screen.